The scheduler job tests reach into the client shell through accessors for its plug-in, the plug-in's screen and the working area's part list. Those accessors exist mainly so the tests can use them, and they tie the tests to how the shell holds its parts internally. The tests should instead find the scheduler screen and the part list the way a user meets them: as components shown in the shell's window. The shell can then keep those internals private, and the tests check what is actually displayed.

Today the work-order tests call shell.getPlugin().getScreen() to get the resource table model and the WorkOrderSequenceDetailsPanel. The first test also uses shell.getPartList() several times: it waits until the list has entries, then searches it for the "PIN-400/10" part. Each call goes through the shell's object graph, not its component tree. The same pattern runs through the board-view, preferences and resource-utility tests and through the shared support's board and addResources helpers. So the shell probably cannot drop or hide these accessors until every test stops calling them.

The shared support is the right place to fix the screen lookup. It will get one helper that walks the shell's content pane on the EDT and returns the SchedulerScreen it finds there. Every former getPlugin().getScreen() call becomes a call to that helper. For the part list I will not add a shell method. I will look up the JList with the existing find utility, once, on the EDT, and reuse that reference in both the wait and the search. That needs a JList import and an unchecked suppression on the generic cast.

There are two edge cases. First, the helper returns null if no SchedulerScreen sits directly in the content pane, so it relies on the screen being a direct child there, which still needs confirming. Second, find(shell, JList.class) relies on the working area's part list being the JList it returns. If another list ever comes earlier in the shell, the test would quietly search the wrong one, so it is worth checking that the shell has no other list. The tests themselves should behave exactly as before: the working-area production for PIN-400/10 is still built from the screen's resources, and the Edit-dialog flows on the details panel stay the same.